The playlist manager gets two outcomes wrong. When the loader reports a failure without throwing, for example on a malformed playlist file, the status stays LOADING, so listeners of the "not loaded" broadcast can't tell a failed load from a cancelled one. After a successful expansion, AudioService is handed the playlist as it was before expansion, so playback works from stale tracks while everything else sees the expanded list. Both need fixing. A cancelled expansion should also stop once it has reported the cancellation.

In loadPlaylist, an IOException or FileNotFoundException sets a status, and a successful open sets FRESH or STALE. There is no branch for the case where the loader is not cancelled but hasFailed() is true, so the status stays LOADING, which the javadoc even describes. I will add a branch that sets ERROR_LOADING when the loader has failed. LOADING then means only cancellation, and the javadoc wording changes to match. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't leave. Control probably runs on into the later status and broadcast logic, which could override or add to that outcome. An early return makes cancellation final.

The success path calls AudioService.onPlaylistExpanded with originalPlaylist, and the comment there treats that as intended. The broadcast, though, carries the expanded playlist, so the service and the rest of the app disagree about the current playlist. I will pass expandedPlaylist and drop the comment, rather than have the service re-read the current playlist from elsewhere. The sibling PlaylistManager classes get the same three fixes. For tests, the bad.csv load should now report ERROR_LOADING rather than LOADING. After an expand and save, the playlist AudioService holds should be the same instance as the current expanded one, which probably means checking AudioService.playlist with assertSame.